SessionManager in ch.sbb.spc no longer compiles against the SecureStore base class it extends. The stored-value types and the store it relies on (Token, DiscoveryDataPersistence, EncryptedPayload, the key type) live in ch.sbb.swisspass.mobile and are not imported. The base class exposes its initialization state as a function, not a property. The class also needs per-value key generation, encryption and decryption from its parent, and a place to cache the emulator check result. I want SessionManager building again, with token and discovery persistence working as before and unchanged behaviour when storage is not initialized.

SessionManager loads the "default_user" token in its init block, and it saves discovery data and OIDC tokens. Each of those paths guards its sharedPreferences access with isInitialized written as a property. SecureStore declares isInitialized() as a synchronized function, so these references do not resolve. The class also uses Token, DiscoveryDataPersistence and EncryptedPayload, and it calls generateKey, encrypt and decrypt. None of those types are imported from ch.sbb.swisspass.mobile. The crypto calls need SecureStore to provide them, and that base-class work happens alongside this.

The fix here is mostly to wire things up. I import the needed types from ch.sbb.swisspass.mobile, and I alias Encryption.SecretKeys to SymmetricKey so the key type reads clearly where this class uses it. I change the three guards to call isInitialized(). I could have added a property to SecureStore instead. I'm not doing that, because the function is @Synchronized, and a property wrapper would hide that it takes the lock on every check. Calling it directly keeps the read consistent with how the base class guards the initialized flag.

saveDiscovery becomes internal. I expect a public function taking DiscoveryDataPersistence would trip Kotlin's visibility rules if that type is internal in its module. I still need to check that, and check that every caller sits in the same module. I also add a private defaultCode field that starts at -1. It holds the emulator score from isRunningOnEmulator once that is computed, and -1 marks "not yet computed". I still need to confirm that isRunningOnEmulator reads and writes it that way.

Behaviour should not change. When storage is not initialized, the init block still falls back to an empty Token. saveDiscovery still drops its data silently, and the token save path still skips the write. Tests should cover these cases. A round trip of saveDiscovery then a read should return an equal DiscoveryDataPersistence, and the same should hold for a token. With an uninitialized store, construction should yield the empty Token and saves should write nothing. The test should also check that each save stores the encrypted payload under discoveryKey or oidcTokenKey, and the wrapped key material under discoveryMaterialKey or cipherKeyKey.